A few places in the demo activity use bare magic numbers where the Android SDK already provides named constants. These are the metadata key passed when reading a song's duration, the ad spacer's width value, and the API-level check that decides whether music is mixed into an export. Readers have to know or look up what 9, -1 and 18 mean. I want the code to say what it means, with behaviour left unchanged.

Right now, `retriever.extractMetadata(9)` asks `MediaMetadataRetriever` for the duration, and the result is parsed with `Long.valueOf`. The ad spacer's layout params get `width = -1`, and a comment exists only to explain that -1 means MATCH_PARENT. The export path calls `recorder.configMusic(path)` only when `Build.VERSION.SDK_INT >= 18`. Each literal equals a framework constant: `MediaMetadataRetriever.METADATA_KEY_DURATION` is 9, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. Swapping them in changes nothing at runtime, because these are compile-time constants with the same values. The benefit is purely readability, plus protection against someone "fixing" a number they don't recognise.

I'll keep the comparison as `>=` so devices on exactly API 18 still get audio mixing. Once MATCH_PARENT is named, the "-1 is MATCH_PARENT" comment is redundant, so I'll drop it. The comment about the spacer taking a fifth of the screen height still holds and stays. The existing Chinese comment about mixing needing API 18 also stays accurate. There is no new behaviour to test. A quick check that song durations still load and the spacer still spans the full width is enough.